The Yes/No alert always returns "no" to its caller, even when the user taps Yes. The dialog is shown and the method returns at once, before any button is pressed. Callers need the user's real choice, delivered once a button is tapped, so that actions like deleting results can actually be confirmed.

Today showAlertYesNoMessage builds an AlertDialog, calls show(), and returns result[0] right away. The button lambdas write into a one-element boolean array, but the dialog does not block. So the method always returns the initial false, and the later write from the Yes button goes nowhere. A return value cannot carry the answer, because the answer only exists after the method has returned.

I'll make the method void and have it take a Consumer<Boolean>. The positive button passes true to it and the negative button passes false, and each still cancels the dialog. The array is no longer needed.

If the dialog is dismissed without either button being pressed, the callback never runs. Callers have to accept that as "no action".

Every caller of the old boolean return still needs a look, so that the confirmed work moves into the callback. The test should stop asserting false. Instead it should collect answers in a list, click the positive button, idle the looper, and check that the list holds exactly true.